When a user taps a JPush notification of type 3 (an app update), the app should open the main screen so that it can then check for the update. Today tapping it probably does nothing useful, so users never reach the update.

In the receiver, the type 3 branch for a NOTIFICATION_OPENED broadcast builds an Intent for MainActivity with the extra "in" set to 1 and calls context.startActivity on it. The context there is the receiver's context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is probably rejected on Android, so the update path is likely broken. The comic branch evidently starts activities fine, since the existing test sees them. So I set FLAG_ACTIVITY_NEW_TASK on updateIntent. I don't route this through EnterActivity like the comic path does, because MainActivity already reads "in" and checks for the update itself.

In the push test I rename jpushNotificationOpenedStartsAppThenComicOfItsType to say "the screen of its type," because it now covers two types. After the comic assertions, the test sends a NOTIFICATION_OPENED broadcast with {"type":3} through the jpush helper and calls run(300). It then asserts that the next started activity is MainActivity and that "in" equals 1, which pins down both the target screen and the extra MainActivity depends on.